The generated binding classes still call base-class helpers by short, unclear names like p and m. This makes the constructors hard to read and inconsistent with other bindings that already say what they do. Each binding should use the descriptive helper names, and its behaviour should stay the same.

In FullScreenBinding, the public constructor builds its bindings array by calling p(bindingComponent, root, 6, null, viewIds). The private constructor already calls setRootTag(root) but then calls m(). Other bindings, such as MediaItemBinding, ParsingBinding and ContainerBinding, override k, m, t and d in their own bodies, and the same rename applies there: hasPendingBindings, invalidateAll, setVariable and executeBindings, with x becoming setRootTag and v becoming requestRebind. For this file only two call sites matter. p becomes mapBindings and m becomes invalidateAll. The arguments stay the same, including the slot count of 6 that covers slots 0 to 5.

I am only renaming call sites, with no wrappers kept under the old names. Keeping both names would leave the confusion in place. I still need to confirm that the base class exposes mapBindings and invalidateAll under those names. A test should inflate FullScreenBinding and check two things: the casts of bindings[1] and bindings[3] still succeed, and hasPendingBindings reports true after construction.